Reading an mzML file together with its mzIdentML file fails in two common cases. First, when the SpectrumIdentificationProtocol has no AdditionalSearchParams element, the code breaks, even though that element is optional in the format. Second, spectra whose m/z or intensity arrays are zlib-compressed do not come out as the stored peak values. Both cases should just work. A missing element should mean monoisotopic masses. Compressed arrays should give their real m/z and intensity values. Without this, valid files from common tools either fail or give wrong peaks.

In the check that decides whether masses are monoisotopic, the code takes the first SpectrumIdentificationProtocol and calls getParamGroup() directly on getAdditionalSearchParams(). When the element is absent, JAXB leaves that accessor null, so the call throws a NullPointerException. The fix is to keep the ParamListType in a local variable and return true when it is null. Monoisotopic is the reasonable default when nothing says otherwise, and the method already returns a boolean for this decision. I would rather return early than wrap the loop in a condition, because it keeps the existing cvParam scan unchanged.

On the peak side, the loop over binaryDataArrays already reads each array's own cvParams. It picks the first array tagged "m/z array" and the first tagged "intensity array", and it takes the 32/64-bit width per array. Compression should follow the same rule. The method works with bufCompressed and intensitiesBufCompressed. These are probably not yet tied to each array's own cvParams, so a zlib-compressed array can be decoded as raw floats. I will set each flag inside the same branch that captures its buffer, from whether a "zlib compression" cvParam is present. That way each array's width and compression always come from the same element. I also need to check that the flags are declared before the loop with a false default, and that the decoding path further down inflates the bytes before reading them as floats. That part still needs a look. I will update the comment above the loop to say that compression is read per array too.

Edge cases: an array can be compressed while its partner is not, which per-array flags handle. An array that carries both tags is still only taken once per role, as before. Files where the protocol list has more than one entry still only use the first, with the existing warning.

For the test, I want one case that covers both problems. I will take the existing mzML fixture, raise defaultArrayLength to 2, and insert two 64-bit little-endian arrays deflated with java.util.zip.Deflater, each tagged with "zlib compression". I will strip AdditionalSearchParams from the mzid fixture. Parsing should then give two features. The second peak of the first spectrum should have m/z 200.25 and intensity 20 exactly, which shows that inflation happened and that the missing element no longer throws.